On the evaluate-teacher screen, submitting an evaluation does not reliably enforce required tag groups. The parameter map starts out null, which can probably crash the submit, and a required group with nothing picked is never flagged. Submitting should work without crashing and should stop with a prompt naming any required group left empty.

Today the method that builds the submit parameters declares mPostParams as null before looping over llTagContainer. Anything in that loop that writes to it would probably throw a NullPointerException, so I'll start it as an empty HashMap. In the recommend loop over rl, each MyTextView's SelectInfo is read only when the view is selected. Only then is the group recorded in require (is it mandatory) and in titles (its display name). A required group where the user picked nothing therefore never enters require, and any later check that walks require against postParams never sees it. There is also no title to put in a prompt.

Rather than inventing a separate pass, I'll read the SelectInfo for every MyTextView and fill require and titles unconditionally. Only selected values are appended to postParams. One edge case: every MyTextView in rl now needs a tag_third SelectInfo, even unselected ones; that probably holds but still needs a look. The sibling activities have the same pattern and get the same fix. A test should leave a required group unselected and expect the "please select" path naming that group's title, plus a normal submit with no crash.